In the AR local authorization accounting entry creator, the helper that decides whether an issuer or acquirer fee is present is named as if it checks for a non-zero value. It actually accepts only positive amounts. The mismatch misleads anyone reading or changing the fee logic. The helper's name should describe what the check really does.

The issuer-fee and acquirer-fee checks in ARLocalAuthAccountingEntryCreator both read a BigDecimal from the context, under "ISSUER_FEE" or "ACQUIRER_FEE", and pass it to isNotZero. That helper returns true only when compareTo(BigDecimal.ZERO) > 0. A negative fee therefore counts as no fee, which the name hides. Someone reading isThereIssuerFee could reasonably assume negative adjustments produce an entry, and they don't.

I could change the behaviour to match the name by testing for != 0. That would start creating entries for negative fees, a semantic change I have no basis for. So I keep the comparison as it is and rename the helper to isPositive, updating both call sites. The null guard stays unchanged. The helper is private, so no outside callers should break. Any tests should still confirm three things: a zero fee produces no fee entry, a negative fee produces none, and a positive fee does.